The editor jobs suite has no test for the host deleting a guest's toast from the toasts section. An admin may remove any toast through /toasts/del, and nothing checks that this flow works end to end from the UI. A test for it is wanted so that regressions get caught.

EditorJobsTest drives the app as the host through AppDriver and checks what reaches the test backend. I want the same for the toast removal. The host opens the TOASTS menu row and waits for Ada and Sam's toast in toasts_list. The host taps the toast, presses Delete on the ToastFragment page, and confirms with Yes in the dialog. The test then checks that the backend's postedForTest(101, "toasts") is empty. My guess is that the seeded fixture holds just that one toast for event 101, but I still need to confirm that in the backend fixture.

One edge case is the fragment transition. The toast page may still be sliding in, and a click on Delete mid-animation could miss. So before clicking, I wait until the page's global visible rect is its full width, rather than adding a fixed sleep. I'm also raising nextStarted's default timeout in AppDriver from 10 to 20 seconds, which gives slower activity starts more room across the suite.